The create menu screen does not build against the real Fragment API. It overrides and calls methods whose names Fragment does not have. It should use the standard lifecycle and launch calls, so the screen sets up its context and opens the chosen item, with the occasional interstitial ad still shown first.

Right now CreateMenuFragment marks A0 with @Override and calls super.A0. loadContext takes the activity from y(). The launch code calls R1(i) in two places: inside the showInterstitialAd callback, and directly on the non-ad branch. What these names mean is unclear. None of them match androidx Fragment methods, so the @Override cannot resolve and the calls have nothing to bind to. The fix is to use the framework names: onCreate, getActivity and startActivity. I am not adding wrappers or aliases, because the lifecycle hook only runs if the real method is overridden.

The order has to stay as it is. loadContext runs in onCreate, before onCreateView, because bindViews casts the activity to MainActivity to reach the ad manager. The branching also stays the same: when the random value is below 4, the launch happens only inside the ad callback; otherwise it happens at once. HistoryFragment and ScanFragment have the same naming problem, plus some imports to fix, so they get the same treatment. A test should check that activity and context are set before the view is built, and that the intent is started exactly once on both the ad path and the direct path.